The hooks that every ApiJob subclass overrides, callApi and onError, read poorly beside the new Kotlin screens that start jobs inline. The job base is to expose one consistent set of hooks, performRequest, onSuccess and onFailure, and every existing job must use them so the project still compiles.

Today RankingsFetchTask overrides callApi to ask BroadcastRequests.getLeaderboardRanking for a page, and onError to post getResponse().error to LeaderBoardRepository.accessError. Once the ApiJob base names its hooks performRequest and onFailure, these @Override methods no longer override anything and the build breaks. UserRankingsFetchTask and LeaderboardsFetchTask have the same shape, and the new profile and language fragments already override performRequest, onSuccess and onFailure. I could keep callApi and onError as deprecated aliases that forward to the new hooks. I won't: two names for one hook invite half-migrated subclasses that override both or neither.

So I rename the two methods and leave their bodies alone. The paging offset, the 20-entry request size and the error posted to accessError stay as they are. getResponse() is still called here, so I need to check that the reworked ApiJob keeps it, and then sweep every other ApiJob subclass. A test should confirm that a failed ranking fetch still posts its error to accessError and that a successful one still returns the response from performRequest.